The game screen compares A/B test variants, prop types and background themes against bare integers: variant 4 or 5, prop 0, 1 or 2, and a list of background IDs for the mask. Nobody reading it can tell which variant, prop or theme each number means, and if a value is renumbered elsewhere these checks silently go wrong. Please make these comparisons refer to the named values their owning classes already define, so the code reads by meaning. Layout, saving and restoring, prop animations and mask behaviour must stay exactly as they are.

Right now several decisions in the game screen depend on raw literals. `ABManager.currentAB == 4` picks the lower board position (170 down) and puts the match bar near the top at 1090 plus the viewport's extra height instead of 305 minus it. `currentAB != 5` makes `saveData` return early and makes the restore path skip to `initGameHintManager`. After a prop purchase, `gamePropAnimation.setGameProp` is called with 1 for hint, 2 for shuffle and 0 for undo. The background mask is added only when `TitleManager.BG[currentBG]` is none of 5, 0, 6, 4, 3, 12, 11, 14, 13, and its alpha is 0.1 when the value is 4, otherwise 0.2.

These numbers are meaningful only to someone who already knows the tables in `ABManager`, `GamePropAnimation` and `TitleManager`. The nine-way mask condition is the worst: it is a list of theme IDs with no names, and the alpha special case depends on knowing that 4 is one particular theme. If any of those owners renumbers its entries, nothing here fails to compile; the screen just behaves differently.

I want to swap each literal for the constant its owner defines: `ABManager.E` and `ABManager.F` for the variants, `GamePropAnimation.UNDO`, `HINT` and `SHUFFLE` for the props, and the theme names in `TitleManager` (`FESTIVAL`, `ENCYCLOPEDIAS`, `FURNITURE`, `FRUITS`, `ANIMATION`, `GREYISHGREEN`, `GREY`, `WOODCANARYYELLOW`, `WOODYELLOW`) for the backgrounds. I'm not touching those classes, so these constants must already exist. Before relying on them I still need to confirm each value: E must be 4, F 5, UNDO 0, HINT 1, SHUFFLE 2. FESTIVAL must be 5, ENCYCLOPEDIAS 0, FURNITURE 6, FRUITS 4, ANIMATION 3, GREYISHGREEN 12, GREY 11, WOODCANARYYELLOW 14 and WOODYELLOW 13. They should also be compile-time int constants, so comparisons with `==` and `!=` work as before. I could instead add local constants in this screen, but that would create a second source of truth next to the one the owners already keep, and that is the drift I'm trying to remove.

The rewrite is purely textual. The order and structure of the conditions stay the same, including the `||` chain in the restore check and its short-circuiting, and the nine-term `&&` chain keeps the same nine exclusions. The alpha branch must point at the same theme that is 4, which I expect to be `FRUITS`. Since `FRUITS` is also in the exclusion list, that 0.1 branch probably can never run inside the block. That is odd, but it is how the code behaves today, and this change is not the place to alter it. The nearby comments still speak of "AB variant 4" and "AB 5". They stay accurate as long as the constant values match, though they could later mention the names too.

I should check for other raw uses of the same numbers in this file, such as other `currentAB` checks or `setGameProp` calls, so the file ends up consistent. I should also make sure the `MyEnum.Prop` branches still pair with the right animation constant: hint with HINT, shuffle with SHUFFLE, undo with UNDO.

For tests, the useful thing to pin down is that behaviour is unchanged. Under variant E, the board sits 170 lower and the match bar is placed at the top. Only variant F saves, and only F restores for the saved level. Each prop purchase animates the matching icon. For every background, the mask appears or not and takes the same alpha as before. A simple assertion on the constant values would also catch a later renumbering.